On the upcoming-schedule screen, picking a project under "my projects" does nothing for the schedule home: the choice is not kept as the home's tag filter, and the list is not reloaded when a tag item asks for it. The screen also still uses the old memo listener contract, the old tag-change event and the old getter/setter style on the memo and tag models, while the rest of the app has moved on. The screen should work with the shared schedule list adapter, so that a project chosen here filters the schedule home and tag updates refresh this list.

Right now the fragment implements MemoListener and builds UncomingScheduleAdapter with only a context and itself. Its callbacks are markRefresh, onMemoUpdate, onMemoDelete and onMemoSubmit. It listens for TagChangeEvent to refresh, throttles submits through ClickThrottle, and parses the membership end date with DateParser2. Nothing in it reacts when a project is picked from the tag strip. The strip holds the synthetic "all" entry with add time "-1", the "manage" entry with "-2", and the real tags between them. So a selection made here never reaches the schedule home's filter.

The cause is that this screen is still wired to the memo-only listener. The adapter now probably serves more than one schedule screen, so it needs to know which one it is serving, and it reports tag choices through the schedule choose listener. I will switch the fragment to ScheduleChooseListener and pass ScheduleKind.Main to the adapter. The memo callbacks keep their bodies under the new names: onDataRefresh only sets pendingRefresh and starts no load, onMemoChanged and onMemoRemoved still submit to MainThreadPoster and replace loadTask, and onContentInput still drops rapid repeat taps. onTagSelected writes the chosen ScheduleFilter through CalendarPrefs.setScheduleMainUserChooseTag, and refreshTagItem just calls refreshData.

I could keep a separate memo listener and add a second tag listener next to it. But the adapter now takes a single listener and a kind, so one interface with one set of names is simpler, and the fragment has no reason to know there were two contracts. I am also not going to apply the filter to this list here. The comment states the intent: a project picked in "my projects" becomes the schedule home's filter. Storing it in prefs lets the home pick it up when it next loads. That the home does read from that pref still needs a check.

Several other references have to follow. TagChangeEvent becomes TagUpdateEvent in the subscriber, and whoever posts it has to post the new type, or this list stops refreshing on tag edits. ClickThrottle becomes LoadingHelper.isFastClick. The model setters and getters (setAddTime, getTitle, setClassName and the rest) become property access on MemosModel and ScheduleTagTypeModel, which probably means those classes now expose Kotlin properties. The synthetic "-1" and "-2" add times must survive that change exactly, because other code tells the entries apart by them.

There are edge cases to watch. DateParser2.parseLongOrNull is replaced by String.toLongOrNull, and I need to confirm the old helper did not trim or accept formats that toLongOrNull rejects. If it did, stored end dates with whitespace would now parse to null and take the other branch. The non-null assertions on title and addTime stay where they were. deleteByAddTime still throws on a memo with no add time, and onContentInput sets title just before asserting on it. onTagSelected can receive the "all" or "manage" entries as filters, depending on how the adapter maps them, so I should check what filter the adapter sends for those.

Tests should pin down a few things. onTagSelected persists the given filter through CalendarPrefs. refreshTagItem and a posted TagUpdateEvent both lead to refreshData. onDataRefresh only marks the pending flag and starts no load. Two quick onContentInput calls insert one memo. onMemoRemoved deletes by addTime and notifies only that position. A numeric membership end date string still parses to the same Long as before.